Upload tests count every file the fake backend holds and hard-code names like f1.png. Once the seed data carries its own pictures, those counts and names break. The tests should check only the files uploaded during the test, in the order they were uploaded.

Today the tests assert on `backend.files.size()` and expect literal names such as f1.png, f2.png and f3.png. That only holds while the backend starts each test with no stored files. The seed is probably gaining pictures of its own, which a refused merchant's already-approved photos would need. Once it does, every count goes up by the seeded pictures and the uploads no longer start at f1. So I want one helper in `Host` that returns the stored names of this test's uploads, in order, with the seed's pictures left out.

I filter on the pattern `f\d+\.png`, since uploads are stored under that scheme and, I assume, seeded pictures are not. Tests then build expected URLs from `uploads().get(i)` instead of literal names. I read under `synchronized (backend.files)` because the server thread may write while the test reads. That ordering only holds if `files` keeps insertion order, which I still need to confirm.